When a text style is merged or looked up, the line height is treated as "absent" only if it equals the literal value 16, and it is compared with a color-comparison helper. A real line height that happens to encode as 16 is silently dropped. A properly unspecified unit value is not recognised as absent. Line height should inherit when unspecified and be compared as a unit, matching how size and spacing behave.

The cached-style match in TextStyles checks lineHeight == 16L as its "not given" test and otherwise calls ColorOps.sameColor. The merge step uses the same == 16L test to decide whether to inherit textStyleData.lineHeight. The comment even says absent means "a line height of 16". That is wrong for a packed unit value. The line height is a long whose type bits mark whether it is specified, so an unspecified value is one whose unit-type byte is zero. A color comparator is also the wrong tool for unit equality. I am switching both places to the same test: the value counts as unset when (lineHeight & 0xff00000000L) == 0L, and the match uses UnitOps.sameUnit. I assume the other unit fields use this same mask for their checks; that still needs a look. I am also rewording the comment so line height is listed with size and spacing as "unspecified".

A test should pin down three things. An unspecified line height inherits the current style's value. A specified line height whose raw bits are 16 is kept. Two equal unit line heights match the cached style, while different ones do not.